Two tests in SessionTimePickerTest, one for an hour with no minute list placed before an hour with minutes and one for a null entry in a minute list, each repeat the same block. That block parses park info JSON with Gson, builds a themed SessionTimePicker, calls setupDurations with a listener that records the reported durations, and checks the result. The copies make the tests hard to read and easy to let drift apart. I want each test to show only its input JSON and its expected durations, while keeping the same behaviour and the same assertions.

Right now aNullMinuteCountsAsNoMinutes and anHourWithoutMinutesBeforeOneWithMinutesCountsWholeHours are identical apart from the JSON string. Each one deserializes a ParkInfo and builds a SessionTimePicker on a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. Each calls setupDurations with a HourMinutesDurationOptionsSelection taken from park.durationSelections!!.hourMinuteDurationSelections!!, and passes a RateListener that appends to an ArrayList. Both then assert listOf(60). The only thing that really differs is the input, and the duplicated setup buries it.

I'll move the shared part into a private helper that takes the JSON and returns the durations the listener collected. Each test then becomes a single assertEquals of its expected list against the helper's result. I have the helper return the list instead of taking the expected value and asserting inside. That keeps the assertion visible in each test and lets later tests compare other lists, or check for an empty one, without changing the helper. A fresh picker is built on every call, so the tests share no state. The test further down that sets one picker up twice still needs its own inline setup, because the helper deliberately creates a new picker each time.

The edge cases stay exactly as they are. The first JSON has an hour 1 with no minutes followed by hour 2 with 15 and 45. The second has a null among hour 1's minutes. Both are still expected to report only 60. The non-null assertions on durationSelections and hourMinuteDurationSelections carry over unchanged, so malformed JSON still fails loudly rather than silently. No production code changes. What the tests pin down is the same as before: only the initial selection's minutes are reported, and that count is exactly 60.